The beauty picture list has two display problems. First, when there are only one or two albums, the list shows no trailing "more" row, so the user cannot load further albums. The "more" row appears only once there are at least two album rows. Second, album thumbnails that have to be downloaded never appear. They stay on the placeholder until the list is rebuilt. Every non-empty list should end with a "more" row, and downloaded images should show as soon as they arrive.

In getCount, items is the album count divided by two and rounded up. The extra "more" row is added only when items > 1. With one or two albums there is one row and no footer, which cuts off paging for short lists. Changing the test to items > 0 fixes that and still returns 0 for an empty list. The comment above it needs updating so that the two-album example reads 1 row plus 1, giving 2. I should probably check that getView treats the last position as the "more" row in the one-row case as well, and doesn't try to index albums past the end.

In setImage, onDataReturned caches the bytes through BitmapCenter.addCuttedBitmapToCache but never sets the bitmap on the ImageView. Only the failure branch touches the view. I'll decode the bytes with BitmapFactory.decodeByteArray and set the result on the view. List rows get recycled, though, so a late response could paint the wrong row. To guard against that, I tag the view with imgUrl before the request starts and apply the result, or the default drawable, only if the tag still matches. Decoding the raw bytes directly is simpler than reading the bitmap back from the cache, since I'm not sure what the cache stores after cutting. A null decode result leaves the view unchanged. Tests should cover a count of 2 for one or two albums and 0 for none. They should also check that a stale callback on a recycled view does not overwrite its image.